In the native ad adapter, the local variable holding the ad network name resolved from an ad's network firm ID is called `pName` in three places: the impression callback, the click callback, and the report-building path. The name is unclear and does not match the vocabulary around it, which speaks of a "platform" (for example, the report builder's platform getter and setter). I want these locals renamed so the code reads consistently and a maintainer can see at a glance what the value is. Behaviour must stay exactly the same.

Today three spots in this adapter call `AppUtils2.getOptionByCode(entity.getNetworkFirmId())` and store the result in a local named `pName`. In `onAdImpressed` it feeds `resolveSessionId` and then `AdEventRecorder.getInstance().recordShow` along with the session ID, the number 5 and the eCPM string. In the click callback it feeds `resolveSessionId` and `recordClick`. In the report path it is checked with `AppUtils2.isEmpty` and passed to `reportBuilder.platform(...)`. The value is plainly the ad platform. The neighbouring code already says so, since the builder exposes `getPlatform()` and `platform(...)`, so `pName` is the odd one out and it is unclear what the "p" stands for.

I'll rename the local to `platform` in all three places and update every use in the same scope. A field or a shared helper is the obvious alternative, but the value is computed per callback from the `entity` passed in, so keeping it as a local is right. Pulling the lookup into a method would go beyond a rename, and I want this change to be nothing more than a rename. I need to check that no `platform` field or parameter is in scope in those anonymous callbacks or in the report method, because a new local with the same name would shadow it. In the report path, the call `reportBuilder.platform(platform)` is a method call with a local argument, so there is no clash there. Each local is declared inside its own block, so the three renames don't interact.

Nothing outside this file changes, because these are locals. There is no new logic for a test to cover. The existing tests should still pass, and a quick check that `recordShow`, `recordClick` and the builder's platform still receive the value mapped from the network firm ID would confirm the rename is complete.